The EMV tag constants in the core TLV package live under a type called `Dashboard`, and each tag's value is read through a method called `Billing()`. Neither name says what it is. Every place that matches or builds a TLV by tag, such as the write-data-storage handler, FCI parsing and the validation steps, reads as if it were about dashboards and billing. That misleads readers and makes tag lookups hard to find. The type and its accessor should be named for what they are, EMV tags and their tag value, with no change in behaviour.

In this handler, `Dashboard.WRITE_DATA_STORAGE_TEMPLATE.Billing()` gives the tag that the handler counts in `cardData.tlvs`. If the count differs from `expectedWriteDataCount`, it calls `terminal.proceed(error = null, completed = true)` and returns. Further down, `Billing()` on `CARD_FEATURE_DESCRIPTOR` and `CARD_FEATURE_VERSION_NUMBER` finds the descriptor and version TLVs used in the equality check. The logic is sound. The problem is only naming. `Dashboard` is in fact an enum of EMV tags, and `Billing()` is just the tag accessor. Why it has those names is unclear, but they hide its meaning at every call site.

I plan to rename the type to `EmvTag` and turn the accessor into a `tag` property. A property fits better than a method here because it is a plain constant value per entry. Kotlin callers read `.tag`, and Java callers such as `GetProcessingOptionsParser` get `getTag()`. I considered keeping `Dashboard` as a deprecated alias, but the usages are internal. A single rename across all call sites is cleaner. That includes the fully qualified references in `DfNameCheck`, `ApplicationLabelCheck`, `ProcessingStepBase` and `ExtendedLoggingDataStep`, and the `describe()` string in `MandatoryCheckTagValidationStep`. I still need to look over the files not covered here for any remaining `Dashboard` or `Billing()` references.

The one risk is that `tag` must return exactly what `Billing()` did. Otherwise every comparison `it.tag == …` would quietly stop matching. Tests should check that each enum entry's `tag` value has not changed. They should also check that this handler still completes early on a count mismatch and still compares the feature version and descriptor as before.